When a cold-wallet BTC-style transaction is broadcast, the fee check misjudges it: a fee paid at the wallet's own recommended per-KB rate can draw a "fee too high" or "fee too low" reminder, or even be refused. A normally priced fee should go out at once, without any prompt.

The fee check relies on three ratio thresholds: above the high value it warns that the fee is too high, below the low value it warns that it is too low, and at or below the forbid value it refuses. The current values are 0.1, 0.001 and 0.0001. They probably assume the ratio is measured against something other than what the check really compares. If, as I expect, the ratio is the fee divided by the recommended fee (size in KB times BTC_FEE_PERKB), then a fee at exactly the recommended rate gives a ratio of 1. That is far above 0.1, so it would always be flagged as too high. I still need to confirm this against the code that computes the ratio.

I am keeping the three-level scheme and only rescaling it to multiples of the recommended fee. Above 3 times it warns, below 0.5 it warns, and at or below 0.1 it refuses. A ratio of 1 then sits cleanly between the warning bounds. BTC_FEE_PERKB itself stays at 0.002.

A test should broadcast a transaction whose fee is its size in KB times BTC_FEE_PERKB, and check that it is sent without a reminder dialog. The broadcast tests that currently pass a tiny fixed fee need that fee recomputed from the transaction size.